Balance polling in the gambling screen is gated on whether the app is changing configurations, not on whether a member is logged in. As a result, logged-in members often get no balance refresh. The balance should refresh whenever a member is logged in and never for guests. The shared base view model should be imported from its new location.

Right now `startBalancePolling` returns early unless `BelvavikApp.isChangingConfigurations` is true. That flag describes an activity being recreated, which has nothing to do with session state. So the refresh job is probably skipped for most logged-in users. The same misuse appears in other places, such as `BalanceUseCase`, `TjkJalvedorViewModel`, `CampaignsViewModel` and the coupon list's `onResume`. The app is also moving to a single `BelvavikApp.isLoggedIn()` call, replacing the older property form and `isAnyLoggedIn`. I want to gate on that call everywhere for consistency, rather than add a second login check.

Everything else in this function stays as it is: an active `refreshJob` is cancelled before a new one starts, and errors still go to `ignoreBalanceError`. The comment describing the guard needs updating to match. `BaseViewModel` now lives in `app.viewmodel`, so the import changes too. A test should check two things: with a logged-in member, calling this creates exactly one active job even when called repeatedly; with a guest, no job is created.